The download notification shows a speed such as "1.2MiB/s" in place of the video's name whenever yt-dlp's progress line has one. While a download runs, the user then sees a rate but not which item is downloading. The notification text should always be the task title, with the percentage and size updates kept as they are.

Right now ProgressCallback reads the total size from each line into fileSize. At most every 700 ms it runs DownloadWorker.speedRegex over the line and takes the first group. If that matches, it passes the speed as the text to DownloadProgressUpdater. It falls back to task.title only when no speed shows up. In practice nearly every progress line carries a speed, so the title almost never appears. The fix is to pass task.title every time and drop the regex lookup entirely. Keeping the regex and putting the speed somewhere else in the notification would widen the change beyond what's wanted.

The `variant` constructor parameter only needs to be a plain parameter now, not a `@JvmField`. I should probably check that nothing reads it from outside, and whether speedRegex still has other users in DownloadWorker or becomes dead. The header comment needs to describe the title-only behaviour. A test should feed a line that contains a speed after the 700 ms gap and check that the updater gets task.title. It should also check that a progress of -1 still only updates the size.